Subscribing to a BLE characteristic always writes the "enable notification" value to its client configuration descriptor. Characteristics that only support indications therefore never start sending data. Subscription should pick notification or indication based on what the characteristic actually supports, so indication-only devices deliver updates.

Right now the subscribe path calls setCharacteristicNotification locally and then fetches the 0x2902 descriptor. It sets that descriptor to ENABLE_NOTIFICATION_VALUE unconditionally. For a characteristic that advertises PROPERTY_INDICATE but not PROPERTY_NOTIFY, the peripheral probably ignores or rejects that value. So setCharacteristicNotification reports success, but no data ever arrives. I'll choose the descriptor value from gattCharacteristic.getProperties(): if the PROPERTY_NOTIFY bit is set I keep ENABLE_NOTIFICATION_VALUE, otherwise I use ENABLE_INDICATION_VALUE. Notification keeps priority when both bits are set, so existing notify-capable devices behave exactly as before.

One edge case is a characteristic with neither bit set. It falls through to indication, which the device will likely reject. That is no worse than today. The descriptor lookup can also return null, and this change doesn't address that. A test should check that a notify characteristic gets the notification value, an indicate-only one gets the indication value, and one with both gets notification.